In the NuGet hosted repository, PUT push requests do not pass through the same security handling as the other routes. OData calls with empty parentheses, such as `/Packages()` or `/Packages()/$count`, do not reach the OData handlers as intended. Both should behave consistently with the rest of the recipe.

The PUT route chains timingHandler, exceptionHandler, handlerContributor and pushHandler. It leaves out securityHandler, which the OData route and probably the other routes include. I'll put securityHandler right after timingHandler, the same position it has in the OData chain, so push goes through the same checks before exceptionHandler and pushHandler run.

The OData TokenMatcher patterns write the parens alternative as "\\\\Q()\\\\E". In Java source that becomes the regex text \\Q()\\E. The regex then expects a literal backslash followed by Q, with an empty group in between. It never quotes "()". Because the operation token excludes parentheses, a path like /Packages() probably fails to match either pattern. I'll use single escaping, "\\Q()\\E", which gives \Q()\E and matches a literal "()".

Tests should check that /Packages, /Packages(), /Packages/$count and /Packages()/$count all match with operation bound to Packages. They should also check that a push without the required permission is now rejected.